The local in SessionKey.clone() is called `obj`, a generic name that says nothing about what it holds, while the rest of the auth code is moving to descriptive local names. Readers should be able to see at a glance that it is the copy being built and returned. Behaviour must stay exactly the same.

Today clone() calls super.clone() into a local named `obj`, sets index, generateTime and lastUseTime on it, and gives it a fresh key array filled by System.arraycopy, so clearing one instance's key leaves the other's untouched. If CloneNotSupportedException is thrown, it logs and falls through to return the still-null local. The name `obj` hides that this is the duplicate. I am renaming it to `copy`, in line with the other descriptive renames being made across the auth classes.

A rename is all this needs. I am not restructuring the method, for example by dropping the redundant field assignments or the unreachable-looking return after the catch. Either would widen a change that should carry no behaviour. The name `copy` does not clash with any other identifier in the method. A test should check that the clone has equal field values and a key array that is a separate instance with identical contents.